The butterfly crossfade on the third tutorial page misbehaves. Each fade wraps the previous one, so the drawable gets deeper with every step for as long as the tutorial is open. The loop also never stops. It keeps running after the page's view is torn down, for example when paging two pages away, and even after the tutorial screen is closed. The crossfade should stay flat. It should run only while the third page has a view, resume when the page comes back, and stop when the screen closes.

Right now `setImageViewSwitcher` schedules a runnable on `mHandler`. On every run it builds a two-layer `TransitionDrawable`. The first layer is whatever `imageViewButterflyTut1.getDrawable()` returns, which after the first run is the previous `TransitionDrawable`. The nesting therefore grows by one level per step, so memory and draw cost keep climbing. The `sationActive` guard is only ever set to 1, so only the first view creation starts the loop. Nothing removes the callbacks. The loop probably keeps reposting itself against image fields of a view that no longer exists, and it survives the activity being destroyed.

To fix the nesting, I unwrap before building the next crossfade. If the shown drawable is a `TransitionDrawable`, I take its layer 1, the previous target, as the new start image. That keeps the fade continuous, which the old comment says is the point, and keeps the depth at one. Starting from a fresh resource instead would cause a visible jump. For the lifecycle, I add `onDestroyView`, which calls `removeCallbacksAndMessages(null)` and resets `sationActive` to 0. The next `onCreateView` then starts a fresh loop on the new views. Tying the loop to the view covers both paging away and activity destruction. The comment on the guard needs to describe this new meaning.

A Robolectric test should page to the third page and let a few fades run, then assert that layer 0 of the current drawable is not itself a `TransitionDrawable`. It should page far enough that the view is destroyed and check that the old image stops changing. After paging back, it should check that the image changes again. Finally it should destroy the activity and check that the image stays put.